The dictionary table model should be able to show its cells when no record is selected. Today, calling loadCells without a record fails with a NullPointerException as soon as it builds a cell's key or looks up a replaceable field's value. The table should still build one cell per dictionary row, treating the missing record as id 0.

Right now loadCells calls row.getId() in three places. It uses it to build the cell key "id-keyField" for plain fields (kind 0). It also passes it to ZeilenLookup.getDisplayValue and to the DictCell constructor for replaceable fields. The plain-field branch probably already handles a null row before it falls through to row.get(keyField), but these getId() calls do not. So a null row crashes the whole load. I will read the id once into a local rowId at the top: 0 when row is null, otherwise row.getId(). Then I use that local in all three places.

I prefer this to returning an empty list early. The table's layout comes from its dictionary rows, so callers still expect one cell per row. I still need to check that getDisplayValue copes with id 0 and returns an empty or default value rather than failing. I also need to check that keys like "0-field" cannot clash with a real record. A test should call loadCells(null) and assert that it does not throw and yields a cell for every dictionary row.